The adapters use single-letter fields to decide which list they show or how they draw. In the adapter that serves both the "I like" list and the matches list, a bare `x` decides which list is bound, clicked and counted. Its meaning only lives in comments, so readers have to trace the constructors to know that 1 means the ILikeBean list. I want the field and the matching constructor parameter to say what they select. Behaviour must stay exactly the same, and the same cleanup is going on across the other adapters and fragments.

Today ILikeAdapter has an int field `x` that starts at 0. The first constructor takes a MatchesBean list and sets `x` to 0. The second takes an ILikeBean list plus an int and copies that int into the field. onBindViewHolder, the click handler and getItemCount all branch on `x == 1`. If it holds, they use iLikeBean and launch LikedViewedUser with the "i_like" extra. Otherwise they use matchesBean. Nothing is broken. The problem is that `x` gives no hint of its role, so the class comment and the constructor comment have to explain it.

I'll rename the field and the constructor parameter to `iLikeMode`. That keeps the int type and the `== 1` test, so every caller that passes 1 works unchanged. A boolean or an enum would read better. But the callers pass an int through the three-argument constructor, and changing the type would reach into call sites I'd have to check one by one. This cleanup is meant to be a pure rename, so I'll leave the type alone.

The edge cases don't change. Any value other than 1 still falls back to matchesBean. Through the three-argument constructor that list stays null, so getItemCount would still fail there. I'm not touching that. The important thing is that the three branches keep testing the same condition. Otherwise getItemCount could read one list while onBindViewHolder reads the other, which is exactly the invariant the getItemCount comment describes. The comments that name `x` have to be updated too, so they don't point at a field that no longer exists.

The other renames go the same way and preserve behaviour: HomeAdapter's `strokeMode`, GroupChatDialogAdapter's `nearbyMode` and `myChatsMode`, the arrays in LikedMeFragment, and the `onAttach` parameter. The constructor parameter name isn't part of the call signature, so callers shouldn't need edits. I'll still search for any direct access to the package-private `x` field from the same package. A test should check that each mode gives the right item count and binds the expected names, both before and after the rename.